Enumeration methods in CIM_BIOSLoadedInNV, and in many similar classes, swallow any failure that is not a WBEMException and return an empty array. Callers can't tell "no instances" from a parsing failure. Such failures should reach the caller instead of being hidden.

Each query method builds an empty result array, calls parseResult on the iterator inside a try, and catches Exception. If the exception is a WBEMException it is rethrown. Otherwise control falls out of the catch and the empty array is returned. The comment even says so. A bug in parsing therefore looks exactly like an empty namespace. I want the non-WBEM case rethrown. Since the method probably only declares WBEMException, and I should confirm parseResult declares nothing else checked, anything else reaching the catch must be unchecked. A plain cast to RuntimeException after the WBEMException branch is enough.

Wrapping the exception in a WBEMException would change what callers see, so I avoid that. Dropping the catch entirely would diverge from the pattern the sibling classes share. The finally block still closes the iterator. I apply the same change to all three methods here and to the other classes, and update the comment. A test should make parsing throw an unchecked exception and assert that it propagates, not an empty array, and that the iterator is closed. It should also check that a WBEMException still passes through unchanged.